Two things in the main window misbehave. Toggling the Advanced view setting while a device is selected should show the matching basic or advanced pane for that same device. Any edits made in the old pane must be kept, not dropped or stored from the wrong pane. The startup look and feel should change from the texture style to the smart style, still with the application's own pattern colours.

Right now the advanced menu listener saves the setting, clears `panes`, then calls `setDevice(currentDevice, true)`. The `true` probably tells `setDevice` to store data from the selected pane before switching. After `panes.clear()`, that pane is a fresh one with no device yet, so storing is the wrong thing to do. Any edits in the old pane are also never saved. My fix is to call `storePaneData()` before clearing, while the old pane still exists, and then call `setDevice(currentDevice, false)` so the new pane only receives the device. Passing `false` alone would lose the edits, which is why both parts are needed. The test should select a TKO_Joy, check that `TKO_JoyPane_Adv` is shown, toggle the setting, expect `TKO_JoyPane_Basic`, then toggle back and confirm `Settings.isAdvanced` is true again.

For the look and feel, I am switching to `com.jtattoo.plaf.smart.SmartLookAndFeel`. That look and feel sets its own theme, so I call `new Pattern().setUpColor()` after installing it instead of passing a theme in through `AbstractLookAndFeel.setTheme`. That import is then unused and goes. I still need to check that `Pattern` exposes `setUpColor`.